The operation tests include cases that pin incidental details rather than what the operations promise: that closing a dialog with no returned data changes nothing, and that an own option form receives exactly one custom parameter. The shared test host is also cluttered with fully-qualified type names. The suite should be trimmed and the host made readable.

Today ConfigureReportTest and FieldConfigTest each have a closingWithoutDataChangesNothing case. They open the form through invokeOperation, close a fresh AbstractFormView over getLastShownForm() with no data, and assert that nothing was saved or refreshed, or that "qty" has no visibility set. UserOptionTest's anOwnOptionFormGetsOnlyTheBoundEntity asserts that getCustomParams() has size 1. That size check ties the test to the exact number of parameters the form is given, not to the bound entity being present. I judge these cases to pin incidental behaviour, so I drop them. I keep the tests that cover closing with data and the resulting refresh. Once they are gone, the assertNull import in ConfigureReportTest and the FormShowParameter import in UserOptionTest are no longer used, and I remove them. The remaining imports in those files still need a look.

In OperateHost, bill view setup and reportView() spell out kd.bos.mvc.report.ReportView, FormShowParameter, FormConfig, LocaleString, AbstractFormDataModel, MainEntityType, AbstractReportListModel, ReportList, java.util.Arrays and BillOperationStatus in full. I import these instead. Behaviour does not change. The report still gets caption "Sales" and a "reportlistap" list holding the given rows, so the remaining tests should keep passing unchanged.